The null-parameter guards in the ads package, such as the ones in ConsumerForwarder's callback, go through a project-local runtime.Checks helper. The Kotlin standard library already provides this check, and the app should use it directly so there is one consistent null-check path everywhere.

Today ConsumerForwarder dispatches on variant to one of three branches. Each branch calls Checks.checkNotNullParameter(consumer, "$tmp0") and then invokes the stored Function1 with the incoming object. Checks is a separate helper, and its methods use inconsistent names across the package: checkNotNullParameter in some places, checkParameterNotNull and checkExpressionNotNull in others. That duplicates what kotlin.jvm.internal.Intrinsics already provides, under names the Kotlin runtime itself uses.

My plan is to switch the import to Intrinsics and call Intrinsics.checkNotNullParameter in all three branches. I keep the same "$tmp0" label and leave the branch logic, including the unused MODE_DEFAULT and DEFAULT_VALUE reads, alone. A thin wrapper around Checks would keep the duplication, so I'm not doing that. The same swap goes into the other ads classes. Where they used checkParameterNotNull, it becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Whether runtime.Checks can be deleted afterwards still needs a look for remaining callers. A test should pin down that a null handler still throws with "$tmp0" in the message, and that a non-null handler receives the object unchanged.